The home fragment opens the "about me" screen by passing the bare number 104 as the page type, once from the guide's click handler and once after a successful login. Nothing says what that number means, and it can drift if the activity's type values change. The call should name the intended page, the fond-tag view, so readers can tell which screen opens.

HomeFragment calls AboutMeManageActivity.start with REQUEST_ABOUT_ME and the literal 104 in two places. One is the guide's onTextClicked when the user is already logged in. The other is onActivityResult after REQUEST_LOGIN comes back with RESULT_OK. The recommend list fragments use the same literal, and MySettingFragment passes 103 and 105 for the shopping and about pages. So these are page-type codes that AboutMeManageActivity interprets. I want both HomeFragment call sites to use the activity's named constant, TYPE_FOND_TAG, instead of the raw number.

The constant should live on AboutMeManageActivity rather than in each fragment, so the value is defined once next to the code that reads it. I'm assuming TYPE_FOND_TAG keeps the value 104. That makes this a rename with no change in behaviour, and I should confirm it in the activity before relying on it. The same replacement should go into RecommendListFragment, RecommendListFragment2 and MySettingFragment, so no bare codes remain. A test worth having: launching from the guide opens the fond-tag page, both when already logged in and right after logging in.